The image viewer screen no longer fits the shared activity and presenter contracts: how it exposes its offline/online banner and how it tells its presenter that the screen started both differ from the other screens. It should match them again, so it builds and keeps showing the banner and starting the presenter.

Today ImageViewerActivity exposes its banner as a Kotlin `offlineBinding` property whose getter returns `binding.offlineOnlineBanner`. In `onStart` it calls `imageViewerPresenter.onViewStarted()`, on purpose without the `isInitialized` check, as the comment says. Other screens are moving to one convention: the base activity probably asks for the banner through a `getOfflineBinding()` method, and presenters use a single `onStart()` instead of `onViewStarted`/`viewStarted`. A property override no longer matches a plain Java-style method, so the activity has to override the function itself.

The binding it returns stays `binding.offlineOnlineBanner`; only the form of the override changes. I rename the presenter call to `onStart()` and leave the comment and the missing initialization check as they are. Whether the presenter class really renamed its method, and whether any other callers of `onViewStarted` remain, still needs a check. A test should pin down that starting the activity calls the presenter's `onStart` once and that the banner binding handed to the base is the offline/online banner.